The composable wrapper classes each type their lambda fields and constructor parameters with different local lambda base types, such as AnyLambda or c3.c_2. That makes it awkward to pass ordinary Kotlin lambdas between them. They should all accept the standard Kotlin function type, so callers can hand any lambda through without adapting it.

Today ToggleContentWrapper stores its content as an AnyLambda, and its constructor demands one. LabelContent, SettingsContent and DualScreenContent take c3.c_2 for their payload and callback fields, and rememberComposableLambda takes a c_2 block. Because each holder names its own narrow lambda type, passing a lambda from one holder to another forces it to already be that exact type. The fix is to widen every such field and parameter to kotlin.Function, the common supertype of Kotlin lambdas. I prefer that to adding yet another wrapper interface, which would just add one more type to convert between.

These classes already cast to the concrete arity before invoking, as the LabelContent and SettingsContent comments note. So widening the declared type moves no checks. A mismatched kind still fails at the cast, exactly as it does now.

I also need to drop the AnyLambda and c3.c_2 imports in the affected files and add the kotlin.Function import. Every construction site probably needs a look, since it may pass a value typed as the old interface. Tests should confirm that a plain Kotlin lambda can be constructed into each wrapper and invoked through the existing mode-based dispatch.